In GroupActivity, the field bound to the main_layout RelativeLayout is named mDateView. It holds the activity's root layout, not a date view, so the name misleads anyone reading the code. Rename it so it describes what it holds, with no change in behaviour.

GroupActivity binds R.id.main_layout to a RelativeLayout field called mDateView. Its only use is being passed to ViewTipModule together with mRecyclerView, probably as the container where tip or empty-state views are shown. Nothing about it involves dates, so the name is a leftover that hides what the view is. I'm renaming the field to mMainLayout to match the layout id. The other option, adding a comment, would leave every use site still saying "date".

The binding helper GroupActivity_ViewBinding assigns the field by name in its constructor and nulls it in unbind(). Both places have to switch to mMainLayout, and so does the "field 'mDateView'" description string, or it won't compile or will report the wrong name. The click binding on header_right_title and the recycler binding stay as they are. I still need to check for other references to mDateView in the project. Since nothing should change in behaviour, the test is simple: the activity still binds main_layout, and the ViewTipModule tips still appear in that layout.